When the app sends an event to a web page and waits for its reply, the reply that comes back through base.invokeJsCallback should reach the callback registered for that event. Replies and pending callbacks should live in one place, so page answers are not lost.

Right now the base.invokeJsCallback branch of BaseJsHandler gets its pending callback from JsCallbackManager.getCallbackHolder(), a JsCallbackHolder. It reads callbackId and result from the params and checks the holder's callbackId before going on. The other controllers that send events to the page are moving to a single JsEventDispatcher singleton. That dispatcher assigns an id like "ev" plus a sequence number and keeps the latest callbackId and callback itself. If the handler keeps reading the old holder, it probably never sees the id the page echoes back. So I point the handler at JsEventDispatcher.getInstance(). That object exposes the same public callbackId field, so the existing null and id check can stay as it is. Keeping a separate holder alongside the dispatcher would only mean two pieces of state to keep in sync.

The other callers drop their JsCallbackManager imports, and whether anything still uses JsCallbackHolder needs a look. Only the newest callback is held, so an answer carrying an older id should be ignored. A test should dispatch an event with a callback and then invoke base.invokeJsCallback with the same id, expecting the result delivered. It should also check that a different id, or a null pending id, does nothing.